The method detail table model picks its column behaviour with bare integer literals: 1, 2, 3 through 7, and 77. The same literals appear in the cell-value code and in the row comparator. Nothing in the code says which number means the name, the package, calls, hierarchical or self time, hierarchical or self memory, or the recursion info column. That makes the code hard to read and easy to break if the column numbering ever changes. The table should refer to its columns by the project's shared column identifiers, and its behaviour must stay exactly the same.

Two places in this model switch on a column ID. The cell-value lookup in MethodDetailTableModel returns the package for 2. For 1 it returns a NameCellData with the short method name and an icon chosen from the recursive and contributor flags. For 3 through 7 it returns the formatted node data string. For 77 it returns one of the ProfilerConstants recursion values. The nested comparator also switches on a column ID. It compares short names for 1 and package plus short class name for 2. For 3 to 7 it delegates to compareNodeData, and for 77 it ranks by the recursion constants. Its constructor seeds the MethodDataComparator with a field of 3. A comment there already has to explain that 3 is only a starting value. All of these numbers are magic, and the two switches have to agree with each other and with whatever assigns the column IDs.

The project already has JPEnum in com.klg.dratafen, and it defines named column identifiers. I'll import it and replace each literal with its name. 1 becomes NAME, 2 becomes PACKAGE, and 3 through 7 become CALLS, HIER_TIME, SELF_TIME, HIER_MEMORY and SELF_MEMORY. 77 becomes RECURSIVE_INFO. The comparator seed becomes CALLS. Writing local constants in this class would be an alternative. I'd rather not, because the IDs come from elsewhere: getColumnID maps columns to them, and getData().getString and compareNodeData take them as field selectors. Duplicating them here would create a second source of truth that could drift.

Java needs compile-time constant expressions in case labels. So the JPEnum members have to be static final ints, not enum instances, or this won't compile. I still need to confirm that, and also that each name holds exactly the value it replaces. NAME must be 1, PACKAGE 2, CALLS 3, HIER_TIME 4, SELF_TIME 5, HIER_MEMORY 6, SELF_MEMORY 7 and RECURSIVE_INFO 77. If any of them differs, columns would silently display or sort the wrong data. The ordering of the five data constants only matters in that each must still match its old literal. The fall-through grouping stays the same.

One comment still mentions "column 77", and another speaks of "field 3". They remain accurate in value, but I could reword them to use the names. No other file needs changes unless JPEnum is missing one of these names. In that case JPEnum would need it added, but the change is meant to touch only this file.

A test should pin down that behaviour is unchanged. For each column ID, the cell-value lookup should return the same kind of result as before: a package string, a NameCellData, a data string or a recursion constant. Sorting on each column should produce the same order in both directions. Sorting on RECURSIVE_INFO should still rank the four recursion states consistently with the values displayed.